The IR pattern checks in AppJobsTest compare arrays by turning both sides into strings with java.util.Arrays.toString and then using assertEquals. The intent is indirect, and failures are reported as one long string mismatch. These checks should compare the arrays directly so that a failure points to the exact differing element and the test reads clearly.

Two places in AppJobsTest check the IR burst the fake emitter received. One is after clicking the second "Test Remote" list entry, with an Rc6 code at 36000 Hz. The other is after pressing volume_up, with a Default code 0x20DF40BF at 38000 Hz. Each stringifies both sentPattern(...) and emitter.pattern via java.util.Arrays.toString and compares the strings. That works, but it hides the intent. When the patterns diverge, the message is two long bracketed strings that I would have to diff by eye. JUnit's assertArrayEquals compares element by element and names the first differing index, which is what I want when a timing value is off.

I'll add a static import of org.junit.Assert.assertArrayEquals next to the existing static imports and replace both string comparisons. The frequency assertions stay as they are. One thing to confirm is that sentPattern returns the same primitive array type as emitter.pattern, probably int[], so the right overload resolves. Null handling doesn't change meaningfully, since assertArrayEquals treats two nulls as equal, much as comparing "null" strings did. The test still checks both the exact pattern contents and their order.